The swipe/PIN screen that serves both IC-card balance queries and loads (圈存) tells the two flows apart with bare 0 and 1, even though the main PBOC screen already defines named service-type constants for them. These numbers are scattered through the layout setup, network dispatch, result handling, progress message and failure jump. That makes the code hard to read and easy to break if the values ever change. The screen should identify the service type by the shared named constants everywhere. Behaviour for users must stay exactly the same, including the fallback to a query when no type is passed.

Right now the activity reads the "ServiceType" intent extra into serviceType with a default of 0, and a comment explains that 0 is a balance query and 1 is a load. From there the raw numbers decide which layout section is visible (swip_jine versus swip_ll), which network call goes out (balanceQueryF10187 or pbocLoadF10188), how handleResultMessage parses the response, which text the progress dialog shows, whether the worker thread builds the time fields needed for a load, and where jumpToFail sends the user. Each of these is a switch or an equality check on a literal 0 or 1.

There is no functional bug here. The issue is that the meaning of the literals lives only in one comment, while PBOCMain, which the activity already uses for termId, secTrack, bankNum and the other shared fields, exposes QUERY and CIRCLE for the same purpose. The caller that starts this activity probably passes one of those constants. If anyone edits those constants, or adds a third service type, this activity would quietly drift out of sync with its caller.

I'm going to replace every 0 and 1 that stands for a service type with PBOCMain.QUERY and PBOCMain.CIRCLE. That covers the getIntExtra default, the case labels in initLayout, getNetworkData, handleResultMessage and jumpToFail, and the two serviceType == 1 checks in the click handler. Another option would be private constants inside this class, or an enum. Private constants would copy values that PBOCMain already owns, which is the duplication I want to get rid of. An enum would change the type of the intent extra and force changes in the caller. Reusing the existing constants keeps the int extra as it is and means this file is the only one that changes.

Because the constants go into case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. I still need to check how PBOCMain declares them, and confirm that QUERY is 0 and CIRCLE is 1. If the values differ, the default fallback and any caller that still passes a raw number would behave differently. I also need to look at every place that puts "ServiceType" into an intent, to make sure none of them passes a literal that no longer matches.

Some behaviour has to be kept exactly. The default must still fall back to a query, so it becomes PBOCMain.QUERY rather than a literal. The progress message and the thread branch test only for the load type, so any value other than CIRCLE still gets the query text and skips the time-field setup, just as any value other than 1 does today. jumpToFail only handles the query case in the lines I'm touching, and I'm keeping it that way. Numbers that are not service types, such as message 197 sent through mHandler, stay as they are, because they have a different meaning.

A test should start the activity with no "ServiceType" extra and check that the query layout and the query progress text appear. It should start it with PBOCMain.CIRCLE and a "Money" value and check that the amount view is visible and that the load request carries the amount rounded to cents. It should also confirm that each result handler and the failure route still send the user to the same screens as before.